A task reminder still fires after the user turns off the "Prazos próximos" (due-soon) notification setting. This happens for reminders set before the switch was turned off. Turning that switch off should silence task reminders, including ones already scheduled. Turning it back on should let them post again. Users expect the setting to be honoured at delivery time.

Right now TaskReminderReceiver.onReceive reads the title and due date from the intent extras and always calls NotificationHelper.show. It never looks at the user's preference. The reminder offset belongs to the due-soon notices, so the due-soon switch should govern reminders too. Cancelling alarms when the switch flips would miss the point. The alarm is already set, and re-arming them all on toggle is more machinery than needed. Checking notifyDueSoon in the receiver at fire time covers alarms set before and after the change. A BroadcastReceiver can't suspend, so I read the flow with runBlocking and first(). That is a short DataStore read, probably acceptable on the main thread here.

In TasksTest, the scheduled alarm's trigger time assertion stays as it is. After it I'll fire the same alarm twice. The first time saveNotifyDueSoon is false and the notifications must stay empty. The second time it is true and exactly the "Lembrete de tarefa" notification for "Enviar proposta vence em $due" must appear. This pins down that the preference is read on each delivery.